The teacher punch-in screen still calls the core and utility layers by their old names. It checks login with `check`, reads the user through `getUser`, formats dates with `formatDate` and `formatDateString`, overrides `onFailed` in its request callbacks, and imports `DialogCallback` from the `listener` package. The rest of the attendance screens are moving to the current names, so this fragment should do the same. It should build against the current APIs and behave exactly as it does today: same dates, same request fields, same failure handling.

Today the punch fragment goes through the shared layers in five places. It gates `loadPunchInfo` and `submitPunch` on `LoginChecker.getInstance().check(context)`. It fills `user_id`, `attendance_type`, `school_id` and `class_id` from `App.getUser()`. It builds its date strings with `DateUtils2.formatDate` and `DateUtils2.formatDateString`. It handles request errors in an overridden `onFailed`. It imports `DialogCallback` from `core.listener`. The neighbouring attendance fragments are being moved to `checkLogin`, `getUserInfo`, `DateUtils2.format` / `formatTime` and `onFailure`, so this file is now the odd one out and probably no longer compiles against the shared code.

The need is purely a naming alignment, so I will rename rather than add adapters or deprecated aliases in the core. Keeping old-name shims would let this fragment build, but it would leave two spellings of the same calls across the module, and the sibling fragments are already committing to the new ones. Every call site here maps one-to-one. `check` becomes `checkLogin`, `getUser()` becomes `getUserInfo()`, `formatDate(millis, pattern)` becomes `format(millis, pattern)`, and `formatDateString(string, pattern)` becomes `formatTime(string, pattern)`. The two `onFailed(int, Object)` overrides become `onFailure(int, Object)`, and the `DialogCallback` import moves to `core.callback`.

The callback rename matters more than the others. If the callback interface now declares `onFailure` and I leave `onFailed`, the `@Override` annotation turns that into a compile error, which is the outcome I want. Without the annotation, the failure handling would silently never run. Both anonymous callbacks, in `loadPunchInfo` and in `submitPunch`, need the change. In the first, the failure path hides loading and shows `freshenLocationLayout`. In the second, it shows the `punch_fail` toast.

The date helpers need care. `formatTime` has to parse the server's start and end strings the same way `formatDateString` did and still produce "HH:mm" for the big time labels. Otherwise the labels will read wrong without anything failing. The same applies to `format` with the "yyyy年MM月dd日", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns. The locally stamped `startTime` and `endTime` after a successful punch are later fed back through `formatTime`, so the full-timestamp pattern must round-trip. I also want `getUserInfo()` to return the same user object `getUser()` did, with the same fields. The punch code dereferences it directly after the login check, as it did before, and I am not changing that.

Beyond this file, the same renames go through `TeacherPunchHistoryFrg`, `TeacherChildAttendanceFrg` and `ChildLeaveAuditFrg`. Those also pick up `EventTracker.trackEvent`, `DateUtils.formatNow` and the new `OnlyYesDialog.newInstance` arguments. Any other caller of the old names in the module needs a look too, probably by searching for `getUser()`, `onFailed` and the old `DateUtils2` method names.

For testing, the first bar is that the module compiles. After that, a check should confirm that the header date reads as year-month-day plus weekday, and that a server `startTime` renders as "HH:mm" in `goWorkDateTv`. A successful first punch should fill the start label from the local clock. A failed request should still run the failure branch, meaning the loading indicator is hidden and the refresh layout or toast appears. That last check is the one that proves the callback rename is wired up.